Binding classes set their title and subtitle text through several separate in-house TextBindingAdapter helpers that live in different packages. This is inconsistent and duplicates what the data binding library already provides. Every binding should set text the same way, through the library's standard text adapter.

In this card binding, executeBindings pushes itemBannerTitle into titleView and itemBannerSubtitle into subtitle when itemDirtyFlags is non-zero. It does this through adapters.TextBindingAdapter.setText. Other bindings import a TextBindingAdapter from v2, app.binding, textbinding, text and others. Probably each of these is a local copy of the same idea. androidx.databinding.adapters.TextViewBindingAdapter.setText already has the same shape, taking a TextView and a CharSequence. So I swap the import and the two call sites here and leave the dirty-flag check alone. I considered unifying on one of the in-house adapters instead. That would still leave a private helper to maintain, so I decided against it.

The library's setText skips the update when the new text equals the current one, and it accepts null. I still need to check whether any local adapter did something extra, such as trimming or HTML handling, that callers rely on. Every other binding that uses a local adapter has to switch the same way. After that, the unused adapter classes can be removed. A test should bind a title and a subtitle, including null values, and assert what each TextView shows.